The parte navigation screen has a few local variables that only hold a copy of something already in scope. viewAux is a second name for the clicked view v, and temp is built once just to be parsed as the dialer URI. These aliases add noise and make a reader wonder whether the copy is different from the original. The wanted outcome is to drop them and use the originals directly, with no change in behaviour: the same snackbars on send and resend errors, and the same dialer intent.

In the send-button onClick, v is already a final parameter, and viewAux is just another final reference to the same view. Inside the nested dialog and async callbacks, the resend and send failure branches build their Snackbar on viewAux. Since v is final, the inner anonymous classes can capture it directly. The alias gives nothing beyond what v already gives. I'll delete viewAux and pass v to both Snackbar.make calls. The messages, the LENGTH_LONG duration and the snackbar field assignment all stay as they are. The empty-parte guard that checks countParteDetalle()==0 comes before any of this and is not touched.

In the call-responsable branch, temp only joins "tel:" with responsable.getTelefono() right before Uri.parse. Inlining that expression into setData gives the same URI. ACTION_DIAL still only opens the dialer, and the else branch still shows the Toast. I'm not reordering the logic or adding null handling for the phone number here. This is purely about dropping the aliases, and mixing in a behaviour change would make review harder.

The same kind of cleanup is going into sibling screens: the v alias in MainActivity's goMyWorkflowTasks and goMyEmpleados, the string holder in LoginActivity, and the Intent local in ParteAddCommentActivity. That one also lets its unused import go. It's worth checking whether Uri or any other import here becomes unused, but probably none does. No test should see a difference. At most, a check could confirm that a failed send shows its snackbar anchored to the clicked view, and that the dial intent carries "tel:" plus the number.